The parcelable models, including SaleOrder, rely on helper classes with unclear names (se2, wh1) to write nullable fields and provide their CREATOR. This makes the parcel format hard to read and verify. The models should write their fields plainly and all use the same shared creator. The bytes on the wire must stay the same, so that parceling and unparceling keep working.

Right now SaleOrder's writeBodyToParcel writes sellerAccountId directly. Each nullable Int (id, saleType, startTime, endTime) goes through se2.s(dest, 1, it), and the nullable Boolean protected goes through se2.r(dest, 1, it). A null value writes a single 0. CREATOR comes from wh1(17). From the call shape I read se2.s as writing the presence flag 1 and then the int. I read se2.r as writing 1 and then the boolean as an int. That has to match what the reading side expects for type 17, and I still need to confirm it before I rely on it. I'll write those two ints inline: writeInt(1) then writeInt(it), and for the boolean writeInt(if (it) 1 else 0). That way the layout is visible where the fields are written.

I'll point CREATOR at MultiTypeParcelCreator2(17), the shared creator that Stats and SocialLinks already use. It takes the same type index. Its declared type probably doesn't match Parcelable.Creator<SaleOrder> directly, so I'll add an explicit cast. Stats and SocialLinks get the same cast. The other models Like, ActiveTransaction, ItemListing and Creator get the same swap of imports, writes and creator, while Rewards, Reaction and NFTDetails get the same swap of imports and creator. One edge case matters: protected = false is non-null, so it writes 1 then 0, while null writes only 0. A test should parcel and unparcel SaleOrder with every nullable field null, every field present, and protected set to false. It should check that the object comes back equal to the original.